The string concatenation that builds the anonymous type descriptor for the iterator object's `next` method is split at an awkward spot, in the middle of the type name. Reading or searching for the type name and the shape is harder than it needs to be. Reflow the literal so each piece lines up with a logical field, and keep the resulting string exactly the same.

In the `$_types` setup, attached function 0 is a `BMethodType` named "next". Its object type comes from `getAnonType(700333434, ...)`. The descriptor passed there is a concatenation that currently breaks between "TypeName: $type$$" and "anonType$_3, Shape: object { ". Then the shape body sits on its own line beginning "public isolated function next ()...". The joined value is correct, but the split cuts the type name in two. That makes it hard to grep for "$type$$anonType$_3" or to compare it against other anonymous type entries.

I plan to keep "TypeName: $type$$anonType$_3, " as one piece, and to put "Shape: object { public isolated function next () returns (record {| (any|error) value; |}?); }" on one line. I'm not changing the hash, the `BFunctionType`, or the flags. The main thing to check is that the concatenated result matches byte for byte, including the spaces around ", " and "{ ". The lookup probably keys on this exact text. A test should resolve the iterator's `next` method type and confirm it still finds the same anonymous type.